The shared date, time and number helpers in this utility class carry a lot of noise: temporary variables that are returned at once, strings wrapped in throwaway StringBuilders only to be turned back into strings, a boxed Double that is thrown away, and an HTTP helper object that is created but never used. This makes simple helpers harder to read and review. I want these helpers tidied so the intent is obvious at a glance, while every result stays exactly as it is now: the same date integers, hour strings, time strings and numeric checks.

Several helpers here do trivial work in a roundabout way. The date helper parses the "yyyyMMdd" string into a local int and then returns that local. getHourString formats "yyyyMMddHH" into a local and returns it. The seconds-to-time formatter builds a new StringBuilder around String.valueOf(minute) or String.valueOf(second), calls toString, and checks the length to decide on zero padding. It then assembles the hour, minute and second parts with another StringBuilder. isNumeric wraps Double.parseDouble in Double.valueOf and discards the result. The method that posts the URL makes a new HttpUtil and never uses it, because it calls the static HttpUtil.send.

Each of these can become the direct form: return the parsed or formatted value, call String.valueOf on its own, join the time parts with plain string concatenation, call Double.parseDouble alone, and drop the unused HttpUtil instance. I am leaving the padding branches as they are, including the length-zero check that String.valueOf of a long can never meet. Merging them would be a logic change, not a cleanup. Concatenating a long into a string gives the same text as StringBuilder.append, so the time string does not change. In isNumeric, a bad or null input still throws inside the try, so the method still returns false. The one point worth confirming is whether the HttpUtil constructor has side effects. It probably does not, since send is static, but I should check before deleting the instance. Similar tidying probably belongs in the neighbouring classes too.

A test should fix the current behaviour. The time formatter should zero-pad minutes and seconds below ten and leave two-digit values unchanged. getHourString should return ten digits in yyyyMMddHH order. isNumeric should return true for something like "1.5" and false for "abc" and for null. The URL post should still send its request.